The driver screen's header action icons have no accessible labels. Screen readers can't announce them, and UI tests can't find them by description. Add a test that log out in the driver shell asks for confirmation first: cancelling keeps the driver on the main screen, and confirming returns to sign-in with no user set.

In DriverShell, the header actions render as bare IconBubble icons. There is an SOS bubble, shown only when driver.sync is non-null, which sets reporting, and a logout bubble, which sets loggingOut. Neither bubble has a content description, so a test can't locate the logout button except through fragile means. TalkBack users hear nothing useful either. I'll pass a Modifier.semantics block setting contentDescription to "Log out" and "Report an emergency". The IconBubble call probably already accepts a modifier, but that needs a check. I prefer this over test tags because it serves accessibility too.

The test should pin down the whole confirmation flow. Tapping "Log out" shows a dialog containing "You'll need your credentials to sign back in." Tapping Cancel leaves state.stage at Stage.Main. Reopening and confirming with the dialog's "Log out" button, after waitForIdle, moves to Stage.Login and clears currentUser. The dialog's button shares its text with the icon's description, so the test scopes lookups through inDialog to avoid matching the header icon.